Two things go wrong at some grid resolutions. First, voxelizing a model does not fill the whole -50..50 field when 100 does not divide evenly by the resolution. At resolution 16 the grid spans only 96 units, so a closed shape such as a cube can lose its far faces. Second, pressing Enter to flood fill from the cursor can run past the end of the fill stack on a large, mostly empty grid. The goal is a closed shell on every side at any resolution, and a fill that completes on the largest 48-cell grid.

Both faults are in the sketch class. FIELD_STEP is an int, and voxelize, the wire display and the solid display all set it to FIELD_SIZE * 2 / resolution, which is integer division. At resolution 16 the step becomes 6 instead of 6.25, so the grid spans 96 units instead of 100. Cells near the upper end of each axis therefore sit short of where the model is, and a cube scaled to -50..50 probably loses its far faces. I plan to make FIELD_STEP a float and divide by (float) resolution in all three places, rather than clamping the model or rounding the resolution. That keeps every allowed resolution valid, and the cell-centre formulas already cast to float. The code comments that work through the step-6 example need updating to 6.25 and a first centre of -46.875.

The fill stack is pixelQueuex, pixelQueuey and pixelQueuez, each sized to 110592, which is one slot per cell of a 48³ grid. A cell can be pushed more than once before it is first popped, once from each neighbour that reaches it, so an empty 48³ grid can need more slots than that. The bound I can justify is six pushes per cell, so I size each array to 6 * 48 * 48 * 48 and rewrite the comment to give that reason. The other option is a visited check at push time, which would change how the fill works. The bigger arrays leave the fill logic as it is.

I want two tests for this. The first builds a unit cube from twelve triangles, voxelizes it at resolution 40, and checks that cells at index 0 and 39 are marked along each axis through the middle, and that the centre stays empty. The second clears a 48-cell grid, presses Enter, and expects all 48 * 48 * 48 cells to be marked.